The AudioRecorder constructor and its path-building helper name their parameter topicId2. That stray suffix suggests a second topic id exists, when there is only one. I want the name to read as the plain topic id, matching the cleanup of similar misleading names across the project, with no change in behaviour.

Today the AudioRecorder constructor takes topicId2. It creates a MediaRecorder if none exists yet and stores the result of buildFilePath(topicId2). That helper appends the id to the external storage path under /XueYiDY/voiceRecord/ with an .aac extension. The "2" carries no meaning, because nothing else here is called topicId. It only makes a reader wonder whether there is a first id somewhere. The fix is a pure rename to topicId in both the constructor and buildFilePath. I'm keeping the signatures, the path format and the recorder setup exactly as they are.

Java parameter names don't affect callers, so no call sites need to change. The file path built for a given id has to stay byte-for-byte the same, or existing recordings would no longer be found. A test can check that a known topic id still maps to the same .aac path.